In the fence-editing screen (UpdateFenceActivity), moving the map camera is written in two steps: first a throwaway CameraUpdate local is built, then it is passed to aMap.moveCamera. This happens both when a marker is picked for moving and when the screen opens with a polygon. The extra local and its import add noise. I want this tidied so the code reads directly. Camera behaviour stays exactly as it is.

Right now two places build a CameraUpdate from CameraUpdateFactory.newCameraPosition with a CameraPosition at zoom 18, tilt 30 and bearing 0. Each stores it in a local named cameraUpdate and then calls aMap.moveCamera with it. One is the marker-move handler, centred on marker.getPosition(). The other is the intent-extras branch, centred on centerPoint. Neither local is used again. So I can inline the factory call straight into moveCamera. Once neither spot declares the type, the CameraUpdate import is unused and can go, and CameraUpdateFactory stays.

I could pull out a helper that takes a LatLng, since the two calls differ only in the centre. But that adds a new method for two one-liners, and the inline form already makes each call self-explanatory. The edit should be pure cleanup. I keep the order of statements around each call the same: selectedMarker, isMoving and dialog.dismiss after the first move, and points filling after the second. The camera still moves before those lines run. No behaviour changes, so there is nothing new for a test to pin down. A check that the file compiles without the import is enough, and if a UI test exists, it can confirm the camera still centres at zoom 18.